After a pull-to-refresh or other full reload of the category post list, paging state carries over from the earlier list. The next load-more can request the wrong page, a stale loading flag can block it, and the footer may stay visible. A fresh list should start paging from the beginning.

When a response arrives with mRefreshType == 0, the code treats it as a replace. It sets mLoadMoreEnd, clears mPostList and mItemList, and rebuilds from the new rows. It does not touch mCurrentPage, which by its own comment only moves forward on a load-more. It also leaves mIsLoading as it was and keeps mListFooter showing. So after the user has scrolled to page N and then refreshes, the next load-more probably asks for page N+1 of data that now starts at page 1. If a load-more was in flight when the refresh landed, mIsLoading may also stay true and block further loads.

I want the replace branch to reset all paging state with the lists, in that same block. That means putting mCurrentPage back to 1, clearing mIsLoading, and hiding mListFooter. I'll update the field comment to match. A late load-more response arriving after the reset still needs a look. A test should scroll to page 3, refresh, trigger load-more, and check that page 2 is requested with no footer left showing.